The network test screen identifies its layout, views, drawable and animation by bare integer literals such as 2130903113 and 2131624280. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the IDs can shift and the code would then point at the wrong view or at nothing. The screen should refer to its resources by name, as the rest of the app is moving to do. It should behave exactly as it does today: the same views are wired up, the same back-button finish runs, and the same progress animation plays.

Right now onCreate calls setContentView with a raw integer and fetches the start button, result text, progress view, percent text, back image, title text and progress layout through findViewById on raw integers. It also sets the back image's drawable from an integer. The onClick switch matches the back view's integer and calls finish. The progress update loads its animation by another integer. None of this says which resource is meant. Any regeneration of the R class that reorders IDs would silently bind the wrong view or crash on a cast.

I'm replacing each literal with the named R constant from com.quaronia.main.R and adding that import. The names have to agree with the ones the sibling screens use for the same numeric IDs. NetworkUnableActivity_ already maps 2131624283 to m_percent_text, 2131624284 to title_view, 2131624282 to m_progress_view and 2131624281 to m_progress_layout, so I reuse those names here. The ids only this screen uses still need their entries in the resource files. That means the layout net_test_activity, the ids m_start_button, id_net_test_activity and id_net_test_activity_2, the drawable net_test_activity_image_resource, and the animation network_unable_activity_animation. I need to check those resource files so each name resolves to the resource the old number pointed to. Otherwise the behaviour changes quietly.

One detail needs care. The onClick switch uses a case label, and a case label needs a compile-time constant. R.id fields are final static ints in an application module, so case R.id.id_net_test_activity compiles. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else. I'm keeping the switch because the class imports R from com.quaronia.main, the application package, rather than sitting in that package. The other choice would be to look IDs up at runtime with getIdentifier, and I'm rejecting it: it is slower and loses compile-time checking.

The rest of onCreate is untouched: the title string, the click listeners, the scrolling movement method and the screen-width calculation. So are the progress width formula and the percent text format. A test should launch the activity and check that each field is non-null and of the expected view type. It should check that clicking the back image finishes the activity, and that a progress update sets the progress view's width to the screen-width percentage and starts an animation on it. That is enough to catch any name that resolves to the wrong resource.